Each group of UI tests carries its own private helper that logs a seed user in from the launcher, follows to the next started screen, opens drawer items and remembers the stub server. The copies drift apart, and tests that want to read the server's rows have to rely on a static that only gets set as a side effect of logging in. I want logging in, moving between screens, opening the drawer and reaching the running stub server to be one shared facility that every test package uses the same way. The notification tests should use it, with their behaviour unchanged.

Right now the notification package's Session helper does a lot. Its logIn grabs the stub server into a static field, does a fresh install, resolves the launcher intent and launches it. It delivers an FCM token named after the user, fills in the user name and password fields and clicks submit. It then follows to MainActivity and settles. Its next waits for a started activity, discarding intents with no component because those are the system's permission screens, and then follows it. Its drawer performs the navigation item, follows to the new screen and settles for 500. The other test classes, ExpenseTest and OvertimeTest, call the same-named operations on their own Session classes, so this flow probably exists in several copies.

I want the flow to live in AppHost, next to launch, follow, settle and waitUntil, which it already builds on. The first option the code suggests is to keep Session as a thin forwarder so the test bodies don't change. I won't do that, because it keeps the static server field alive. That field is null until a test has called logIn, so titles() in NotificationListTest only works by accident of ordering. Asking AppHost for the running server avoids depending on that side effect. Session then narrows to what is specific to this package: rows, row lookup, local and server notifications, and dialogs. Its row lookup can also use a shared helper that scrolls a position into view and returns its item view, instead of scrolling and settling inline.

Behaviour has to stay the same. The shared next must still skip component-less intents, or a permission prompt will be returned as the next screen and the cast to MainActivity in logIn will fail. The launcher still has to be resolved from the package manager rather than hard-coding the splash class, so the real entry path gets exercised. The token has to be delivered before submit, because the login request probably sends it. The drawer wait stays at 500. The server AppHost hands back must be the same instance the app is talking to, or titles() will read empty rows.

In this file every call to logIn, next and drawer moves to AppHost. The Session.server read in titles() goes through the running-server accessor. Session.row, Session.rows, Session.local and Session.serverNotification stay where they are. ExpenseTest and OvertimeTest need the same treatment for logIn, drawer, switchUser, type and the visible-texts check. Unused imports such as Intent, EditText and NavigationView come out of the trimmed Session. Other packages' Session classes still need a look so none keeps a stale copy.

No new assertions are needed. The existing tests pin this down: opening the bell leads to NotificationListActivity, delete previous leaves the expected row count, the badge caps at "9" after the overtime requests, and titles() reads the deleted and undeleted rows from the same server the app wrote to. If the shared login or navigation drifts, these fail right away.